When a role's members are resolved and a group member is expanded, every entry in that group is looked up as a user by its memberId, whatever its type. Only members that are actually users should be resolved this way. Otherwise non-user entries are wrongly looked up as users.

In RoleQueryManager, when a role member is a group, the code calls DMGroupManager.getMembers with the group's id and typeCode. It then loops over the returned entries and passes each lb.memberId to DMUserManager.getById. The existing comment says this outright: every memberId is treated as a user id regardless of its own type, and nested groups are not expanded. So an entry that is a nested group or some other kind has its id queried as a user. At best that does a wasted lookup. At worst it matches an unrelated user whose id happens to collide, and that user lands in usersFull.

The fix is to skip any entry whose typeCode is not GroupType.Publisher.code. From the updated comment, that code appears to be the one for user entries, but I still need to confirm that mapping in GroupType. I am not adding nested-group expansion, because the current behaviour already stops at one level and I want to keep that. I only need the GroupType import. A test should build a group that mixes a user entry with a non-user entry whose memberId equals an existing user's id. It should then assert that only the genuine user appears in the result.